ProfileTagRepositoryImpl_Factory, like the other repository factories, is typed against an unclear interface called a_2 from the kn package instead of the standard injection provider. That makes the factory hard to read and inconsistent with what dependency-injection code expects. It should implement and accept standard javax.inject.Provider types so the wiring is understandable and the factories are uniform.

Right now ProfileTagRepositoryImpl_Factory implements kn.a_2 and keeps three a_2 fields: logRepositoryProvider, profileTagRemoteDataSourceProvider and profileTagAssetDataSourceProvider. Its constructor takes three a_2 parameters and assigns them directly. Its doc comment says that each get() builds a new ProfileTagRepositoryImpl and fetches all three dependencies from their providers every time, so a_2 is plainly working as a provider. The name just doesn't say so. The sibling factories for point, pet, premium, sendbird, profile progress, and post module use the same kind of unclear names, so I'm swapping a_2 for javax.inject.Provider across all of them and not only here.

In this file I only change the import, the implements clause, the three field types and the constructor parameter types. The field assignments and the get() behaviour stay the same. I keep the raw Provider type to match the other factories rather than adding generics, because that would cascade into every caller. Whoever builds this factory has to pass Provider instances, and those call sites probably still need a look. A compile check matters more than any test here. A simple unit test could pass stub Providers and confirm that each get() returns a new repository built from all three.